The tree serializers use unclear names that make the code hard to follow. The CSV serializer keeps its output in a builder called `output2` and calls the current node `v`. The HTML serializer and the base serializer name the root parameter of `nameOf` `elem_t`, and the javadoc does the same. I want these renamed so the intent reads clearly. The behaviour and output must not change.

PlainTextSerializer builds its CSV text in a StringBuilder field named `output2`. `nameOf` clears it, writes the header row from `CsvTaskFile.getDefaultColumns()` with CRLF, sets `dedupOnly`, calls `layout(root, 0)` and returns the text. The per-node callback casts the user object to a local `v` and appends `CsvTaskFile.toCsvLine(v)` when the result is non-null. `reset()` replaces the builder. The "2" suffix suggests a second buffer that doesn't exist. I'll name the field `csvOutput` and the local `node`. No other class should be able to reach a private field, so renaming it stays inside this file.

The same cleanup applies to the `elem_t` parameter of `nameOf` in HtmlTreeSerializer and the base class. I'll rename it to `root`, which PlainTextSerializer already uses, and update the HTML javadoc @param so it still matches. Renaming parameters doesn't affect overriding, so the override chain stays as it is. Since this is a pure rename, I won't touch the null checks, the CRLF endings or the header logic. Tests should confirm that the CSV output (header plus one line per node whose CSV line is non-null) and the HTML output are byte-identical to before, and that `reset()` still leaves an empty buffer.